The OLink control layer misbehaves in several ways. The size byte in each outgoing frame is not the payload length the device expects. When a sub-device reports a model we do not recognise, the plug-in check keeps querying it forever, and a device plugged in later is never announced. When a matching reply carries a status other than 0x35, the command stops retrying and waits until the timeout. Timeout state also leaks between link instances. Frames should carry the payload length, unknown sub-devices should give up after a bounded number of reads, and commands should keep retrying until they get a real answer.

In `buildPacket` the size byte is written while the frame is assembled. After the checksum, `bytesToSend[2]` is then overwritten with the frame length minus three, so a two-byte command goes out with 0x06 instead of 0x02. I will drop that overwrite so the size written earlier, which is probably the payload length, is what goes on the wire. A test should check that the 2-byte frame reads FFFE0200… and that a 40-byte payload carries 40 at index 2, next to the existing ~40 at index 4.

The sub-device check loops on `modelOK` and `urlOK` with no bound. A model that never validates keeps calling `transact`, and the check never finishes, so a later plug-in notification is never handled. I will keep one `reads` counter shared by the model and URL loops and throw an IOException once it goes past 8. Sharing the counter caps the whole check rather than each half. The existing exception path should then end the check. I still need to confirm that `pendingCheck` and the surrounding handler recover, so that a second plug-in packet starts a fresh check. The test creates a fake interface that answers every model read with "&oFoo:1" and expects exactly 8 frames. It then switches the model to "&oMass:1", sends another plug-in packet and expects `subDevPlugIn` to fire.

In `sendOLinkCmd` the timer thread is interrupted as soon as the packet ID matches, before the header type is checked. If a status header arrives with anything other than 0x35, the code logs it and keeps waiting, but the retry timer is already dead. The command is never re-sent. I will interrupt the timer only on the two paths that actually return: hType 1, and hType 2 with 0x35. The test sends status 0x36 and expects a retry frame whose packet ID byte is 1. Only after that does 0x35 complete the call.

The payload is currently added to `txQueue` before taking `syncLock`. The transmit side could then send it, and even get a reply, before the caller holds the lock and waits. I will move the add inside the synchronized block. `timedOut` is static, so one instance's timeout flag affects another, and the new test destroys one link and builds a second one. It becomes an instance field. I should check any other static accesses to it elsewhere in the class.